Work-hours ids are stored as the decimal String.hashCode of the employee number followed by the plan date. A 32-bit hash lets different employee/date pairs get the same id, which can mix up records. The ids should stay deterministic for each pair but become far less likely to collide.

Today the executor joins the employee number and the work plan date with no separator, as workHoursId. It sets that raw string as the id and then overwrites it with String.valueOf(workHoursId.hashCode()). The result is deterministic, so a repeat import of the same pair gives the same id. The catch is that hashCode is only 32 bits, so two unrelated pairs can land on the same id. I want to keep the determinism and widen the space. UUID.nameUUIDFromBytes gives a stable 128-bit name-based id from the same input, which is a better choice than a random UUID because random ids would stop repeat imports from matching. I encode the string as UTF-8 explicitly so the id does not depend on the platform's default charset.

The exception executor and the service implementation build the same id, so they need the same change, or ids from different import paths stop matching. Existing stored rows still hold the old hash-based ids. They probably will not match the new ones until they are re-imported, and that needs a look. The missing separator between the two parts stays as it is. A test should check that the same employee number and date always produce the same UUID string, and that this path and the exception path agree on it.